Dispatching some queued events crashes or misbehaves. Flow events (kind 6) and call-state events (the final branch) cast their first payload to types the senders do not pass, which probably fails at runtime with a class-cast error. The transition timings built for the mid/high start states use the wrong spec type. Each branch should accept the objects actually passed so that flow and call-state updates reach their handlers.

Today, kind 6 takes the event as an EventRecord, casts payload1 to PlaybackController, and for a FlowEvent calls onFlowEvent when the controller isReady. The final branch casts the event to CallState and payload1 to VolumeState, then reads isCallActive. The state-transition branch builds its overriding snaps with CounterHolder(45, ...) and CounterHolder(150, ...). It falls back to Defaults.counterHolder otherwise. The objects enqueued for these kinds are probably a RippleNode and a VolumeController. The task launchers probably expect a TweenSpec. So the casts and constructors name the wrong types. I'm keeping hard casts (as) rather than switching to as? with a silent skip. A wrong payload should fail loudly instead of dropping a flow or call update. I'll correct the types only: RippleNode for kind 6, VolumeController for the call branch, and TweenSpec with the same durations (45 and 150), curve and third argument.

Before relying on this, I still need to check two things. endSnap and snap are inferred from Defaults.counterHolder, so that default must be a TweenSpec or a supertype of it. RippleNode must expose isReady and onFlowEvent, and VolumeController must expose isCallActive. CallState now needs a definition with idle, incoming, outgoing and in-progress cases, where the last three count as active. That matches the existing comment that any other subtype throws. A test should dispatch kind 6 with a RippleNode that is ready and one that is not. It should dispatch the call branch with each CallState and check isCallActive. It should also confirm that a HighStart mirror yields a 150-length spec.